Profile validation results returned by the backend function do not deserialize. The Moshi instance in the Firebase profile data layer cannot build adapters for our Kotlin data classes, such as ProfileValidationDto. Parsing should work for these models without requiring generated adapters.

Right now getMoshi builds a plain Moshi.Builder().build() on the app's coroutine dispatcher. A bare Moshi only knows built-in types and classes that have generated or registered adapters. When it is asked for an adapter for a Kotlin class like ProfileValidationDto, it either fails or falls back to behavior that ignores Kotlin semantics such as non-null properties and default values. That is probably why parsing the callable result breaks. The fix is to register KotlinJsonAdapterFactory on the builder, which handles Kotlin classes through reflection.

I could annotate the DTOs for codegen instead, but that means build changes and annotating each model. The reflective factory is a single-line change. It does require the moshi-kotlin artifact as a dependency, and I still need to check that it is declared. A test should parse a representative validation JSON payload into ProfileValidationDto. It should also confirm that a missing required non-null field raises an error rather than leaving a null in place.